Image loads across the app depend on the project's own ImageTransform class, including the avatar in the hot-wear fragment. That class is called with a context in some places and without one in others. Switch these loads to Glide's built-in transformation so they stop depending on the in-house helper.

In RalveLixHotWearFragment the avatar is loaded through Glide with a def_avatar placeholder and `transform(new ImageTransform(context))`. The other call sites use `new ImageTransform()` with no argument, so the helper has at least two forms. I'm replacing every use with Glide's own `CenterCrop`, which needs no context and works with the existing placeholder, cache, animation and `asBitmap` chains. In AddVoteOptionActivity it goes first in a multi-transform call, alongside CornerTransform, and CornerTransform stays. A custom class would keep the dependency, so it isn't an option.

I still need to check what ImageTransform really did. If it rounded or circled images, center-crop would change how avatars look. Each file also has to import `CenterCrop` in place of `transform.ImageTransform`. Some files weren't in my first pass, so I have to find their leftover references too. A test should show the avatar filling `ivAvatar` center-cropped, with the placeholder still appearing while it loads.